When the rider's worn headwear (the helmet or hat body) hits the ground, the run carries on as if nothing happened. Today only the head or the torso striking the ground counts as a crash. A rider landing helmet-first should crash, the same as a head strike, so that crashes look consistent with what the player sees.

The contact listener treats a contact as a crash when one body is bike.headBody or bike.torsoBody and the other body is static. The other fixture must not be a sensor, and the run must not already be crashed or finished. It then sets the crashed flag on both the game state and PlayerBike.instance. The worn headwear is a separate body, bike.riderBody, and it sits outside the head's shape. When the rider lands head-down, riderBody can touch the ground first and nothing happens. I could try to make the head's shape cover the helmet, but that means changing how the rider is built. Adding riderBody to the same body check is simpler, and it keeps the sensor, already-crashed and finished guards exactly as they are. I'll also update the class comment.

The test should pin down two things. A wheel resting on the static ground must leave crashed false. Then, once riderBody is dropped onto the ground, both the game state's crashed flag and PlayerBike.instance.crashed must become true. I'll update the test class comment and the test name to match.